The friend-search response handling is cluttered with redundant casts. The result of FriendsBean.explainJson is already a FriendsBean, yet every use re-casts it, and the JSON parse casts what Gson already returns typed. I want these noise casts gone without any change in behaviour.

In FriendSearchCallback, localObject is declared as FriendsBean, so wrapping it as ((FriendsBean)localObject) before reading code and list does nothing. The cast appears in the code == 1 check, in the success branch, and again in the else branch that shows the "没有查找到相关信息" toast, clears searchInput and still passes the list to showSearchResult. I drop the casts and read localObject.code and localObject.list directly. The branching stays exactly as it is.

In FriendsBean, gson.fromJson(paramString, FriendsBean.class) is generic in the class argument and already returns FriendsBean, so that cast goes too. The try/catch around it is not touched. This is a compile-level cleanup, so no new test is strictly needed. A test that parses a code-1 and a non-1 response and checks that the list reaches showSearchResult in both cases would confirm nothing shifted.